The home tab fragment no longer builds against the shared code it depends on. The event-tracking parameter helper, the category pop-up layout's selection listener, the error callback contract, and the main screen's current-tab lookup have all changed shape. Other screens are being brought in line the same way. I want this fragment to compile again and behave exactly as before. Choosing a category should still switch the tab. A load error should still report the same event. The page-show report should still fire only when the active main tab matches this fragment's home type.

Today `HomeFragment` extends `BaseFragment` and implements only `CategoryView`. It overrides `showNoNetError(errorCode)` and `refreshChild()`. It registers a category listener through `setOnSelectListener` with an `onCategorySelect(position)` callback, which selects the matching tab in `tbHome`. It reads the main screen's active tab through `MainFragment.tabPositionHolder.getPosition()`. Every tracking call passes named arguments such as `pageName`, `actionName`, `elementName`, `eventType`, `contentName` and `position` into `EventTracker.buildParams`.

Those call sites now fail to compile. The shared pieces expose different names. The load-failure callback is `onLoadFailed(errorCode)`, which probably now comes from `BaseView`. The pop-up layout takes its listener via `withOnSelectListener`, and `OnCategorySelectListener` declares `onCategorySelected`. `MainFragment` exposes the current tab as a plain `position`. `refreshChild` is no longer declared by any supertype, so the `override` modifier has to go, but the method stays public. The named arguments to `buildParams` no longer resolve. The sibling screens are switching `buildParams` and `buildEvent` calls to positional arguments too, so I'll do the same here.

I'm choosing to adapt this fragment to the current contracts rather than add shims such as an old-name `setOnSelectListener` wrapper or a `tabPositionHolder` alias. Shims would keep two vocabularies alive across the project, and the other screens are already moving to the new names. For the new callbacks, `HomeFragment` needs to implement `BaseView` alongside `CategoryView`, and I'll import it from `unnamed`. The bodies of the renamed methods stay the same: the tab selection logic, the `when (homeType)` branch in the error report, and the `getCurrentFragment()?.onSelected()` call in `refreshChild`.

The real risk is the switch from named to positional arguments. Named arguments let callers pass parameters in any order and skip some. Positional arguments bind strictly by order. The click report passes five values in the old pageName, actionName, elementName, eventType, position sequence. The page-show report skips `elementName` and puts `contentName` (the current category's name) fourth. So the two call shapes line up with different declared slots, and they can't both fill the same parameter list in its declared order. Before committing I need to look at the current `buildParams` signature. If it is vararg or ordered key/value, positional is harmless. If it has fixed typed slots, the category name may land in the wrong field and I'll need to reorder or pad. The `onLoadFailed` report has the same five-value shape as the click report and needs the same check.

Beyond this file, I still need to check a few things. Every caller of `refreshChild` on `HomeFragment` must still compile now that it is a plain method. Nothing may still call `showNoNetError` on this fragment. The presenter driving `CategoryView` must invoke `onLoadFailed`. The `MainFragment.position == 0 && homeType == 0` and `== 1 && homeType == 1` conditions must keep the original gating, so the report fires only on the matching tab.

A test should pin down the following. A category selection from the pop-up selects the same-index tab in `tbHome`. `onLoadFailed` emits one tracking event whose position value depends on `homeType`, with an empty string for any type other than 0 or 1. `reportPageShow` emits nothing when `MainFragment.position` and `homeType` disagree, and emits one event carrying the current category name when they match. Where practical, the test should capture the built parameter map, so a mis-ordered positional argument shows up as a wrong field instead of passing silently.